The remote-control test that checks button definitions survive a restart also clicks the buttons and asserts the server's replies, such as a toggle ending "Off". That couples it to server state it does not control. It should check only that definitions persist.

Right now the test defines btnUD32 on page 3 as a Manual event "All Off" labelled "Lights". It then clicks it and expects a log line starting "RunEvent {EventName=All Off} -> OK". After destroying the activity and clearing Global.remoteHotSpotData and Global.labels, it restarts and clicks btn00 ("Coffee"). It then expects the log to end with "State=Toggle} -> Off". That last result depends on whatever state the fake server's coffee maker was in beforehand, and the RunEvent check exercises dispatch rather than persistence. Both probably belong in tests aimed at button actions.

I'll drop both clicks and their assertions and keep what the test is named for. After the restart, btn00 should still read "Coffee", and btnUD32 on page 3 should still read "Lights". The setSelection and idle calls stay so page 3 is loaded before reading the label. In the other suites I'm similarly trimming assertions that lean on incidental server or global state. Whether click dispatch is still covered elsewhere needs a look.